When a viewer changes channel, the set-top box is told which channel to tune to but not how the change was made. Picking a channel from the scan list and typing digits on the remote controller look the same to the box. The box should learn the origin of each direct tune, so it can tell a list pick apart from a keyed number. Separately, a swipe that moves the channel up should show the usual custom "channel up" toast, so the viewer gets visible feedback, and tests should be able to check it.

Today the screen test expects the set-top box stub to log a direct tune as "TUNE to N -> N". That holds both for clicking an entry in the scan channel list and for entering digits on the remote controller view. The log carries only the target channel, so whatever goes out to the box probably carries no source either. The box cannot tell a list selection from a number typed on the keypad. I want the tune request to carry a type code. The expectations I am setting are type 1 for the scan-list click and type 2 for the remote keypad. The stub should then report "TUNE to 9 type 1 -> 9" and "TUNE to 23 type 2 -> 23".

The alternative the current shape suggests is a separate command per source. I prefer one tune call with an extra field, because the rest of the flow stays the same, including the channel-number display that appears and then clears. The other files still need a look: the tuner request, the SetTopBox stub's logging, and every caller that tunes directly. Each caller must pass a type, otherwise the stub's output will not match. The relative "TUNE up" and "TUNE down" messages keep their current form.

For the swipe-up case, I also want to check that a toast appears using the custom layout, with text from toast_channelup. The test reads ShadowToast's latest toast, finds toastview_text in its view and compares the text. That needs the ShadowToast import. The swipe handler probably needs to inflate the custom toast view for this to pass.